The preference getters are named getBoolean3, getInt3 and getString3. The numeric suffix carries no meaning and makes call sites confusing. They should read as plain getBoolean, getInt and getString. Every caller across the app keeps compiling and behaves exactly as before.

PreferenceStore exposes static readers that take a Context and a key. When the context is null they fall back to MainApplication.getAppContext(). The boolean reader returns false for a missing key, a missing context or any exception, and the int and string readers take a default value. Their names end in a trailing "3". PrefsUtil's readers carry a similar "2" suffix. The suffix says nothing about behaviour, so I'm dropping it and keeping the bodies and signatures untouched. A rename is enough. Keeping the old names as deprecated forwarders would leave the meaningless names in the codebase.

Because these are public statics, every call site has to move with them. That includes CompanionUtil's reads of "sid", the "i"/"j" slot scans, "scon" and "bron". The PrefsUtil suffix goes away the same way, in ToDoListParser and DeviceUtil. The remaining references elsewhere still need a grep. One thing to check is that no existing overload with the same parameter list already exists in either class, since that would clash. Tests can stay as they are: the build compiling, plus existing default-value and null-context behaviour, is what to confirm.